When an agrinews push notification is tapped, AgrinewsActivity opens with the news id but does not know it should show that article. The article never reaches NewsFragment. Tapping a news notification should open the specific article it refers to.

Today, in the agrinews case of RefreshToken, the notification intent targets AgrinewsActivity. When newsID is non-zero, its only extra is "IntentPutExtraAgriNews". AgrinewsActivity probably passes the id on to NewsFragment only when it also sees a "BUNDLE_CONSTANT" boolean, so the article id sits unused. I still need to check how the activity reads that flag. The simplest fix is to set "BUNDLE_CONSTANT" to true next to the id inside the same newsID != 0 guard. Building the intent that way matches what the activity already expects, and the activity stays as it is. The guard needs braces so both extras stay conditional. newsID 0 still means "no article", and the intent carries neither extra, so the activity's default view is kept.

In RefreshTokenTest, the existing check already looks at the saved content intent of the posted notification for newsID 2001. I'll add an assertion there that the "BUNDLE_CONSTANT" extra is true. That pins down the handoff alongside the id.